The cart bottom sheet no longer lines up with the rest of the cart UI. Tapping an item name should open the cart package's own copy-text sheet instead of the old standalone dialog. The close button should work with the sheet's current layout. The cart's observers also need to reach the list adapter so they can push rows and the loading state into it.

Right now CartFragment keeps its CartAdapter private. The context comment already says each source gets its own CartObserver index, and that observer lives outside the fragment: kind 0 submits rows, kind 1 sets the loader row. So I'm making `adapter` non-private rather than adding forwarding methods on the fragment. The item click listener overrides `onItemClick` with `item: Any?`. OrderDetailsFragment is moving to a non-null `Any`, which probably means the BaseAdapter listener contract now passes a non-null item, so I'm matching that signature. The existing `item?.let` then becomes redundant but harmless. For a txtName click, the item is still cast to String, and other types still throw.

The dialog I build becomes CartDetailsFragment, a BaseBottomSheet in app.cart.ui that reads the text under "ARG_". The arguments I already put in the bundle carry over, though the exact key in this file still needs a look. The click binding moves from `closeButton` to `btnClose`, which is probably the id in the sheet's layout now. I should confirm that id exists. A test should check three things: a String txtName click opens the sheet with that text, the close button still dismisses, and observer kind 0 fills the adapter.